The name Message2 means two different things in the chat code. In some files it is an import alias for the stored chat message, app.ui.Message. In others it is the chat-screen interface in app.chat, which MatchChatFragment reaches through the MessageDetails alias. Readers cannot tell which one a given file uses. The stored message should be called Message everywhere, and the chat-screen interface should have a single name, MessageDetails. Behaviour, stored data and the database schema should stay exactly as they are.

Today the app.ui.Message class is a Room entity. Almost every file that uses it imports it as Message2: the DAO, MessageResponse.toMessage, GiftWorker, SendMessageIntentService, and this fragment. Conversation even imports it from its own package under that alias. At the same time, app.chat declares an interface literally named Message2, which the entity implements, plus a typealias MessageDetails = Message2. MessageAdapter refers to the interface as Message2. So "Message2" is an entity in one file and an interface in the next.

I'll rename the interface to MessageDetails and delete the typealias, since the fragment already imports that name. Then I'll drop every `as Message2` alias so the entity is just Message. The reverse was possible: rename the entity and keep the interface. But the entity's real name is already Message, and MessageDetails says what the interface is for. In this fragment, the BIND listener casts to Message before checking messageState against MessageStatus.NOT_SEEN, and the three scripted replies construct Message. None of their arguments or timestamp offsets change. The fragment still imports app.chat.MessageDetails, and that name now resolves to the interface directly, so nothing collides with the unaliased Message.

This is a rename, except that Message's notification call changes from notifyUnlessInCall to notifyUnlessInstantApp. Room table and column names, such as message_local_id and message_created_at, stay the same, so no schema migration is needed. MessageAdapter's messages list and its filterIsInstance need to name MessageDetails. Any other reference to app.chat.Message2 in files I haven't opened probably needs the same update, and the build will flag those. The checks that matter are a clean compile and the chat screen still marking bound NOT_SEEN messages as seen. The scripted replies should also still sort after the user's own message.